The section comments in the command-template constants carry hierarchical numbers ("1.", "1.1", "1.2", "1.3") that do not match any real document structure. They suggest an ordering or a specification reference that isn't there, and they will drift as sections are added. The headings should be plain descriptive labels so readers aren't misled.

In GConstant the command strings are grouped under comments such as "1. Command Templates", "1.1 Remote Controllers", "1.2 Zone" and "1.3 WL". The numbering implies a numbered spec or outline. Nothing in the code relies on it, and it goes stale whenever a group is inserted or reordered. The group names themselves (Remote Controllers, Zone, WL) already say what each block holds. So I keep those names and drop only the numeric prefixes.

The obvious alternative is to renumber the headings or keep them in step with some outside document. That would keep the maintenance burden, so I'm not doing it. This is a comment-only edit. The constants, such as rm_save_1, zone_req and wl_save_1, keep their names and values. The Javadoc about request templates ending in '?' also stays untouched. Other numbered headings further down the file probably exist, so I should check the rest of the file for consistency. No behavior changes, so no test is needed beyond confirming that the file still compiles.